The RxSchedulers helpers in app.staff.network are written against RxJava types and operators under short, unclear names. The parameters are iy.h_2, iy.k_2 and iy.b_2. The chains call o/k/a, V/L/e and q/m/o, and the schedulers are dz.a_2.c() and ky.a_2.a(). Even the comments repeat these names, so nobody can tell which thread anything runs on without guessing. I want the helpers expressed in terms of the real RxJava Maybe, Observable and Completable types and the standard io and Android main-thread schedulers. The behaviour, including which helpers hop back to the main thread, must stay exactly the same.

Today every helper in RxSchedulers takes an unclearly named type and runs a short chain. subscribeMaybe and subscribeSingle take h_2<T>, subscribeObservable takes k_2<T>, and both completable helpers take b_2. The existing comment says subscribeMaybe uses "dz.a_2.c() and ky.a_2.a(), the same pair used by subscribeObservable and applySchedulers". So those two names are the background scheduler and the delivery scheduler. The completable comment says the delivery step is deliberately skipped, which supports that reading. I'm mapping dz.a_2.c() to Schedulers.io() and ky.a_2.a() to AndroidSchedulers.mainThread(). Under that mapping, the first call in each chain is subscribeOn, the middle one, where there is one, is observeOn, and the last is subscribe.

The pattern is consistent across all five helpers, even though the letters differ by type. Maybe uses o/k/a, Observable uses V/L/e, and Completable uses q/m/o, or q/a when an observer is passed. That is why I treat each chain position as the same operator rather than trying to read the letters themselves.

I'm rewriting with the real types rather than adding thin wrappers around the old names. Wrappers would keep the unclear vocabulary alive and the comments would still be unreadable. Using Maybe, Observable, Completable, Schedulers and AndroidSchedulers directly makes every thread hop visible at the call site. The import block changes to the io.reactivex packages accordingly. I'm also updating the comments so they name the actual schedulers.

The asymmetries have to survive exactly, not be tidied up. subscribeCompletable subscribes on io and then goes straight to subscribe(observer) with no main-thread step. LiveDataUtils.completableToLiveData depends on that, and its comment says so: it uses postValue because the observer may run off the main thread. completeCompletable uses io for both subscribeOn and observeOn and calls the no-argument subscribe(), so nothing is reported back to the caller. I'm not adding a main-thread hop to either of them.

subscribeSingle keeps its parameter named maybe and its Maybe type despite the method name. The method name and the type don't match, but changing the signature is a separate decision. The observer classes (LoggingObserver, LoggingSingleObserver, LoggingCompletableObserver, SilentObserver) must fit the subscribe overloads of the real types. That probably holds, since the existing calls compiled against the same types, but I still need to check it. The comments also mention applySchedulers, which I should check uses the same pair.

Beyond this file, LiveDataUtils changes in the same way. Its parameter types become Completable, Maybe and Observable, and its logger moves to slf4j Logger and LoggerFactory. Its doc comment is updated to name AndroidSchedulers.mainThread(). Other callers that pass the old types probably need the same treatment, and I still need to go through them.

A test should pin down thread behaviour. For subscribeMaybe, subscribeSingle and subscribeObservable, the observer callbacks should arrive on the main thread; this can be checked with RxAndroidPlugins and RxJavaPlugins overriding the schedulers. For subscribeCompletable, the test should confirm there is no main-thread hop, so the observer runs on the io scheduler. For completeCompletable, the test should confirm the source is subscribed to and runs to completion.